The `LoginUiManager` constructor names its parameter `loginUiLayour`, which is a typo. It makes the code harder to read and to search. The parameter should be spelled `loginUiLayout` so the name matches what it holds: the login UI's `LinearLayout`. Behaviour should stay exactly as it is.

The constructor takes a `LinearLayout` it calls `loginUiLayour`. It uses it only to look up the four worker layouts by id, `worker_1_layout` through `worker_4_layout`, and stores them in `workerLoginLayouts`. The misspelling is cosmetic, but it stands out and makes anyone grepping for "layout" miss it. Renaming the parameter and its four uses in that constructor is all this file needs. A parameter name is local, so callers passing the argument by position are unaffected.

I keep the rename to the parameter and leave the class structure, the loop and the ids untouched. That way nothing about lookup order or the four-slot array changes. No other files are changing alongside this one. Any similar typo spelled the same way elsewhere probably deserves the same fix, and I'll grep for it. There's nothing new to test here. The existing behaviour is that each `workerLoginLayouts` entry is resolved from the passed layout, and a build plus any existing login UI checks are enough.